In the Animator's step computation, the local variable named `speed` actually holds a distance: the displacement travelled by time t under constant acceleration. The misleading name makes the movement and completion logic hard to read and review. It should be named for what it holds, with behaviour left unchanged.

Right now the step computes half the initial acceleration (reverse or forward) times t squared, plus initialSpeed times t. That is the standard displacement formula, yet the result is stored in `speed`. The new x and y come from scaling that value by dirX and dirY. Completion also compares it against `norm`. Reverse finishes when norm minus its absolute value drops below 20, and forward finishes when its absolute value reaches or exceeds norm. Every one of those uses treats it as a distance along the direction, so a reader who trusts the name would misread the completion tests as comparing a velocity to a length.

I'm renaming it to `distance` in every use within this method and leaving the arithmetic, casts and comparisons untouched. I'm not adding a separate velocity value, because nothing here needs the instantaneous speed. Since it's a local, nothing outside the method should be affected. Behaviour doesn't change, so any existing test of animation positions and the forward and reverse completion thresholds should pass as before.